The breakdown assistance tests use a specific real street address and postal code, "Berliner Ring 2" and "38440 Wolfsburg", as the geocoded location fed into the activity. Real-world addresses do not belong in test fixtures. They tie the suite to a particular place and make the data look like a real location rather than a placeholder. I want these tests, and the location fragment test that checks the same address string, to use neutral made-up values such as a generic street and town. Every existing assertion should keep checking the same behaviour.

The tests launch `BreakdownAssistanceActivity` through a `launch` helper that takes a host, a latitude, a longitude and one or more address lines, which probably stand in for the geocoder result. Most tests pass a single line, "Berliner Ring 2". The SMS transmission test passes two lines, "Berliner Ring 2" and "38440 Wolfsburg", and then asserts that the summary dialog's `R.id.address` view shows both lines joined by a newline. The location fragment test does the same through a `geocodes` helper and checks `map.getAddressString()` against the same joined string.

The need is not a bug. These are concrete, identifiable real addresses embedded in fixtures, and I want placeholder data instead. I plan to use "Main Street 2" for the street line and "12345 Town" for the postal line. The values keep the same shape, a street with a house number and a five-digit code followed by a place name. So anything in the production code that splits, formats or joins address lines gets inputs of the same structure, and the tests still exercise the same paths.

I considered pulling the address into a shared constant. That would prevent future drift, but the literals sit in two test classes with their own helpers, and a straight substitution keeps each test readable in place. The coordinates 52.4227 and 10.7865 remain. They are just numbers for a mock fix and the camera-position assertion depends on the latitude, so changing them would touch more assertions for little gain. Still, I should probably note that they point near the same area.

The main edge case is consistency. Every place that feeds an address in must match every place that asserts on the formatted result. In the transmit test, the launch arguments and the expected "Main Street 2\n12345 Town" must agree, and the same holds in `ExtLocationFragmentTest`, where `geocodes` input and `getAddressString()` expectation both change. The tests that pass only the single street line never assert on the address text. For those, the change is purely cosmetic, and the call, backend plugin, refusal, default plugin and phone validator tests keep asserting what they assert now. I still need to search the rest of the suite and any resources for leftover occurrences of the old street or postal code, since other fixture files may carry it.

For verification, the tests themselves pin the behaviour down. The transmit test must still see the `SEND_SMS` permission request and the summary dialog showing the two-line address. The fragment test must still return the newline-joined string from `getAddressString()`. If either fails after the substitution, the formatting code depends on the content of the lines and not just their order, which I would want to know.